Date formatting and time helpers are called through `ak.im.utils.DateUtils2` in this activity and many others, while the rest of the code uses `DateUtils`. I want these call sites moved to `DateUtils`. That gives one consistent date utility, and the duplicate name can eventually go away.

In BoxInviteCodeActivity, saving the invite-code image builds its file name from the MD5 of the user name, "-invitecode-", and a timestamp from `DateUtils2.getCurDateStr("yyyy-MM-dd-HH-mm-ss")`. The same `DateUtils2` helpers (`getCurDateStr`, `getRightTime`, `getDate`, `str2Long`, `date2Str`, `getFormatedTime`) show up in InviteCodeActivity, FileInfo, NewComplaintListActivity, CancellationSettingActivity, UpdateDialog and the AKCUnitTest checks. The plan is to swap the import and the qualifier to `DateUtils` and keep the same method names and pattern strings. That way no output format changes. I am not adding a wrapper or alias, because that would keep two names alive.

Before doing this I need to confirm that `DateUtils` exposes every one of these methods with matching signatures and behaviour, including the time source behind `getRightTime`. Otherwise expiry times and file names could shift. Any remaining `DateUtils2` references also need sweeping. The existing "date" check already pins the round trip: `str2Long(getDate(86_400_000L), "yyyy-MM-dd HH:mm:ss")` must return 86_400_000L through `DateUtils`. Two saves within the same second still produce the same path, and that is unchanged.